Request statistics don't work. Creating the counter for a new key, or the per-client user-agent table for a new IP, calls back into the stats tracker instead of producing a fresh starting value. Per-key totals and per-IP user-agent data should start empty and then fill in as requests come in.

FunctionDispatcher is a Function1 that switches on `kind`. Kinds 0 and 1 look up the key again through StatsTracker.entryForKey and StatsTracker.valueForKey. They are probably passed as the mapping function to computeIfAbsent on the tracker's concurrent maps. If so, asking the tracker for the entry while that same map is still computing it is circular. It can recurse or fail, and it never hands back a new empty value. What the callers need is a factory: kind 0 yields a fresh AtomicLong starting at 0, and kind 1 yields an empty ConcurrentHashMap<String, Pair<Long, Int>>, matching the per-IP user-agent table. The key argument becomes unused for both, which is fine because a factory needs no key. I leave kind 2, the hex formatting branches and the else branch untouched.

Alongside this, StatsTracker's IP extraction should take the part after the slash. Otherwise addresses of the form "/host:port" probably collapse into one empty key. A test should check that computeIfAbsent on an absent key returns a zero counter or an empty map, that a second lookup returns the same instance, and that two clients from different addresses end up under separate IP keys.